The observers and listeners in the session list, exercise list, exercise details, scheduled video call and sessions training screens report null checks through calls on a class named Df.c0_2. Its methods have names like z1, m0 and q0, which say nothing about what they do. Someone reading a crash or stepping through these classes cannot tell from the code what a missing binding or navController leads to. The wanted outcome is that every one of these checks says plainly what it checks and what happens when it fails. The runtime behaviour and the failure messages must stay as they are.

In SessionListObserver, every access to the fragment's binding or navController is guarded. If the field is null, the code calls c0_2.z1 with the property name ("binding" or "navController") and then runs throw null. The same pattern appears in the sibling observers and listeners. In SessionsTrainingFragmentListener, c0_2.m0 is also applied to strings returned by getString. In ScheduledVideoCallObserver, c0_2.q0 is called with a value and a label such as "this$0", "roomToken" or "roomId". Nothing about z1, m0 or q0 tells a reader that these are Kotlin's lateinit and null-check helpers.

From how they are used, z1 is probably the uninitialized-property throw, m0 a plain not-null check, and q0 a not-null-parameter check. The "this$0" label on q0 points strongly to the parameter form. The names map onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. I still need to confirm in the project that c0_2's methods do exactly these things, so the swap changes no behaviour. Using Intrinsics directly is better than renaming c0_2's methods or wrapping them in a new helper. The Kotlin runtime already provides these methods, and anyone who knows Kotlin will recognise them at once.

The throw null that follows each call stays. Intrinsics.throwUninitializedPropertyAccessException always throws, but javac cannot know that. Without throw null, the compiler would treat execution as continuing into the dereference, and the flow analysis would change. Keeping the statement also keeps each block's structure identical. The property-name strings pass through unchanged, so exception messages still name "binding", "navController" or "sessionsResume". In SessionListObserver the progress bar is hidden before the routineSession null check. That ordering stays, because only the failure call inside each guard changes.

The import switches from Df.c0_2 to kotlin.jvm.internal.Intrinsics in every file touched. Other files that use c0_2 need the same treatment, and the replacement has to match each method to its meaning rather than applying one substitution everywhere. Once nothing references c0_2, I can check whether the class is still needed. The Kotlin stdlib has to be on the compile classpath for this package. It probably already is, but I should check.

A test should pin down two things. When a fragment's binding is null during an observer callback, an UninitializedPropertyAccessException is thrown and its message mentions "binding". The same holds for navController. For ScheduledVideoCallObserver, a null access token should still fail the parameter check and name "roomToken". A normal non-null run should still set the adapter and make the assign-routine button visible.